The change-password screen is hard to read and maintain. Its toasts, activity launch and request scheduling go through unclear single-letter calls such as `aa.a(...)`, `a_2.a(...)` and `.b(...)`/`.a(...)` on the request chain. It also still uses toolbar-setup and dialog-helper method names that the rest of the app is moving away from. The screen should read in terms of the utility and RxJava APIs it really uses, and match the naming the other account screens now share. It must behave exactly as before: the same checks, dialogs, toasts and threading.

Today the change-password activity imports `com.blankj.utilcode.util.a_2` and `aa`. It shows every error toast with `aa.a(resId)` and opens the password rules screen with `a_2.a(PasswordRulesActivity.class)`. The password request is built from `AccountApiFactory.createWithCredentials(username, oldPwd)`. It then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Observer() {...})`. From those names alone you can't tell which call sets the worker thread, which one moves results to the main thread, and which one subscribes. The behaviour is fine, but the code doesn't say what it does.

The need comes from a project-wide move to readable names. The other account screens are switching to `ToastUtils`, `RegexUtils` and the plain RxJava names `subscribeOn`, `observeOn` and `subscribe`. The toolbar hook in `BaseToolBarSupportActivity` is also being renamed, and `EditAccountActivity` moves from `setupToolBar` to `initToolbar`. Sign-up already calls `DialogHelper.showDialog` with the same argument shape this screen uses for `showMessageDialog`. So this file should follow the same names, or it will stop compiling once the base class and helper settle. The toolbar override is `final` and carries `@Override`, so its name and its `super` call have to match the base class exactly. I'll confirm the base class really exposes `initToolbar` before relying on it.

I could keep thin local wrappers or aliases around the old calls. That would keep this file out of step with the rest of the app and hide the library API behind yet another name. Calling `ToastUtils.showShort`, `ActivityUtils.startActivity` and the standard Rx operators directly is the smallest change that reads clearly. It also matches what the other screens are doing.

The risky part is mapping each opaque call to the right readable one. In the chain, the first `.b` with a scheduler has to become `subscribeOn(Schedulers.io())`, and the `.a` with the main-thread scheduler has to become `observeOn`. Swapping them, or picking a different scheduler than the one `Schedulers.b()` returns, would run the network call on the main thread or deliver callbacks off it. I'm fairly sure `Schedulers.b()` is the IO scheduler, but I'll check that. For the toasts I'll also confirm that `aa.a(int)` was the short-duration variant, so `showShort` keeps the same length. Nothing else in the logic should move. The mismatch check still runs before the strength check. The progress dialog is still dismissed first in `onError`. The codes "Unauthorized", "NotSuchUser" and "InvalidParam" each still return early after their own toast, and anything else falls through to the generic request-failed toast.

Other files must change alongside this one. `BaseToolBarSupportActivity` needs the hook renamed. `DialogHelper` needs `showDialog` to be the only name left, and every other subclass that overrides or calls the old toolbar method needs the same rename. `MainActivity` and `SignUpActivity` are getting the same treatment for their utility and Rx imports. I'll search the project for remaining `setupToolBar` and `showMessageDialog` references so nothing is left pointing at a name that is going away.

A test should pin down the behaviour rather than the names. A password and confirmation that differ should show the create-error dialog and send no request. A weak password that matches should show the weak-password dialog. A passing pair should send the request off the main thread and handle the result on it. Each of the three known error codes should show its own toast, and any other failure should show the request-failed toast. Tapping the rules text should open `PasswordRulesActivity`, and the toolbar's left click should still work after the rename. A clean build also matters here, since a misnamed override only shows up at compile time.